The archived-chats repository fetches the auth token and user ID through helpers with unclear names and unchecked casts. Other repositories now read both straight from the data store. The archived one should do the same, so credential access is uniform and easy to follow.

Right now loadChats in ArchivedChatsRepository gets the token by casting the result of ProviderHelper.getValueOrThrow(this.dataStore) to String. It gets the user ID by casting ClassNames.getUserData(this.dataStore) to UserData. Neither helper name says which preference it reads. The sibling repositories, MoveToActiveRepository and MessagesRepository, are switching to dataStore.getTokenPreference().value and dataStore.getUserDataStore().value, so this class would be the one that differs.

I'll read the token through getTokenPreference().getValue() and wrap it in Objects.requireNonNull, which matches the Kotlin `!!` used elsewhere and still fails fast on a missing token. The user ID comes from getUserDataStore().getValue().getUserId(). I'm not adding a null check there, so a missing user would surface as a NullPointerException. That probably needs a look to decide which failure callers expect. The other getChats arguments stay as they are: page, 0, "archived", 10, "3.0.1". A test should confirm that the stored token and user ID reach getChats, and that a null token throws.